Every message class's serializer wraps each field tag in an explicit (byte) cast before handing it to LightProtoCodec.writeRawByte, in places with extra parentheses around the constant. It is noise repeated on every optional, repeated and nested field in GetResponse, PutRequest, ReadRequest and the rest. It also makes the writers inconsistent with one another, and it hides whether the tag constants and the byte writer actually agree on a type. The tag writes should pass the constant as it is, in every message class. The encoded bytes must stay exactly the same.

Today each field write in writeTo follows the same pattern. When the field is present, it writes the tag with LightProtoCodec.writeRawByte(buffer, address, (byte) TAG), then a varint length or a varint or fixed32 value, then the payload. Presence is decided by a mask test on _bitField0, a non-zero or non-default check, or a positive buffer length. GetResponse writes through _buf and the others through _base, but the cast is identical everywhere. It is pure boilerplate. It only compiles because the tag constant and the writer's parameter type disagree, and the cast papers over that at every call site.

I want that mismatch fixed once, so the call sites can drop the cast. I do not want to keep casting in hundreds of places. Either the _*_TAG constants get the type writeRawByte expects, or writeRawByte takes the constants' type and narrows internally. I still need to check which route fits the codec and any other callers of writeRawByte, because a signature change reaches every user of it. The narrowing itself has to stay lossless. These are single-byte tags, probably small field numbers combined with a wire type, so they should fit in a byte. If any constant ever exceeded a byte, a one-byte write would already be wrong. That deserves a look while touching the constants, including the packed _SEQUENCE_KEY_DELTA_TAG_PACKED.

The edit has to cover every message class, not only GetResponse. That includes PutRequest, ReadRequest, ReadResponse, CloseSessionRequest, GetSequenceUpdatesRequest/Response, Int32HashRange and any others that write tags this way. Whatever produces these classes should emit the uncast form too. Nothing else in the writers changes: the presence conditions, the varint and fixed32 writes, the writer-index syncing around nested messages and ByteBuf copies, and the string paths all stay as they are. A test should serialize representative messages with each field kind and assert the byte output is identical to before, and that parsing round-trips.